The test suites build their Retrofit services with the verbose `retrofit.create(SomeApi::class.java)` form. A few tests use a reified `retrofit.create<T>()` from `retrofit2.create` instead, so the style is inconsistent. All test call sites should use one shared, project-wide reified helper so service wiring reads the same everywhere.

Today `TrainingEditionViewModelTest` wires `ResumeEditorRepository` and `ReferentialRepositoryImpl` by passing `TrainingApi::class.java`, `ExperienceApi::class.java`, `ResumesApi::class.java` and `ReferentialService::class.java` to `retrofit.create`. Sibling tests do the same. `SearchFlowTest` already relies on a type-inferred `retrofit.create()` and imports `retrofit2.create` for it. I want every test on the same reified extension living in `app.network.calls`, next to `ResultCallAdapterFactory`. I'll confirm that the extension exists there and that it simply delegates to `Retrofit.create(Class)`. That way switching import sources changes nothing at runtime.

In this file I add the `app.network.calls.create` import and replace each class-literal call with `create<T>()`. The explicit type argument keeps inference unambiguous where the constructor parameter type alone might not settle it. In `SearchFlowTest` the `retrofit2.create` import has to go. Otherwise the two extensions would clash and the call would be ambiguous. No new test is needed. The existing assertions, that an empty title is an error and a complete form is valid, should keep passing unchanged.